When a user opens the Google account picker on the sign-in screen and backs out without choosing an account, the app crashes, because the picker can return with no result data. Dismissing the picker should leave the sign-in screen as it is: no loading indicator, and the "Sign in with Google" button still visible so the user can try again. Cancelling is an ordinary action and should never crash the app.

In `AuthenticationActivity.onActivityResult`, the `REQUEST_CODE_SIGN_IN` branch calls `Auth.GoogleSignInApi.getSignInResultFromIntent(data!!)`. A cancelled picker can deliver null data, so the `!!` throws. The existing comment already admits this. I can't fix it later in the branch with the `Preconditions.checkNotNull(result)` guard, because the throw happens before that line runs. The least invasive fix is an early return when `data` is null (`data ?: return`). The screen has not changed state at that point, so nothing needs to be undone. I'm not switching on `resultCode` because the failure comes from the data being missing. Returning on null data covers any result code that arrives with no data, and everything downstream stays exactly as it is.

In the test, `signInThroughPicker` currently always passes `RESULT_OK` and a non-null Intent. I'll make the result nullable and add a `resultCode` parameter that defaults to `RESULT_OK`, so existing callers don't change. The new case launches the activity, answers the picker with `null` and `RESULT_CANCELED`, and idles. It then asserts that the loading indicator is not shown and that the Google button is still shown. Together those pin down both that nothing crashes and that the screen stays usable.